Several local variables are named for something they do not hold, which makes the star placement and rotation math hard to follow. In the cluster setup, the background and decoy star radius is called "squared" but is a plain linear distance. In the hint code, an angle in radians is called a degree value. In the star key-point code, a random offset has a meaningless name. Please rename these so each name says what the value is, with no change in behaviour. Star placement, hint scoring and fading must stay exactly as they are today.

In the cluster setup, the background-star radius is computed as `(float) Math.sqrt(maxDistSquared) * 1.2f` and stored in `maxBGDistSquared`. That is the square root of a squared distance, scaled up a little, so it is a linear radius. The code uses it that way. Each coordinate is drawn from `MathUtils.random() * 2 * r - r`, which is a cube of half-width r. The do/while loop then keeps a point only when `x * x + y * y + z * z` is less than r times r. That is rejection sampling inside a sphere of radius r around `center`. The math is right; only the name is wrong. Anyone who reads `maxBGDistSquared * maxBGDistSquared` will think the value is being raised to the fourth power and may go looking for a bug, or "fix" it and break placement.

The same misnamed local is declared in two separate scopes. One is the background-star block for non-title clusters, shared by the `NORMAL` branch and the planet branch. The other is the decoy-star block, whose star count is based on the level filename. Every use should become `maxBGDist`, so the comparison reads as radius times radius. I am choosing a rename over squaring the value at its declaration. Squaring it would mean changing every sampling expression and the loop condition, and any slip there would silently change the distribution.

I also see that the three sampling loops are identical. Pulling them into a helper is tempting. I am keeping this to a rename because the planet branch goes on to compute depth from `distX`, `distY` and `maxPlanetDistSquared`. That depth step is interleaved with the sampling, and restructuring it is a separate concern. Note that `maxPlanetDistSquared` appears to be genuinely squared, since it sits under a square root alongside `distX * distX`. So it keeps its name.

The same kind of cleanup belongs in two other places. In `SolutionHintHandler`, `MathUtils.atan2(...) * 2f` returns radians. The result is compared against `MathUtils.PI2` and divided by `MathUtils.PI`, so `degDistance` should be `radDistance`. In `Star.refreshKeyPoints`, `idk` is the random offset in [-0.4, 0.4) that is added to the normalized z and reflected back into [-1, 1]. The comment above it already calls it a shift, so `shift` fits. Any remaining references to the old names in other files probably still need a look, but the compiler will catch missed ones within a method.

Behaviour must not move at all. The only risk is a missed or mistyped occurrence, for example leaving one old name in a loop condition where both names are in scope. Within these blocks the old name disappears entirely, so a compile catches that. A useful test would seed `MathUtils` random, generate a cluster, and check that every background and decoy star lies strictly within radius `sqrt(maxDistSquared) * 1.2f` of `center`. For planet clusters the check applies to x and y only, since z is overwritten by the planet depth. A second test can pin the hint distance for a known pair of quaternions, so the `radDistance` rename is shown to keep the normalized result unchanged.